The reporter class that builds and sends analytics events still depends on the old account-preference singleton and on the old names for the service-locator lookup and the application instance. The rest of the app is moving to a single session singleton under the session package and to the consolidated service locator. This class needs to move with it so that it reads login state and the user id from the same source as everything else, and so that it keeps compiling once the old accessors go away. What it reports, and when, must not change.

Right now the reporter asks AccountPrefUtil.getInstance() in two places. In the urgent branch of report it checks isLoggedIn() before handing work to the worker handler. In getUserId it reads getUid() to fill cachedUserId. It also looks up the account provider with ServiceLocator.getByName("account", MiniProvider.class) in two places to read the VIP flag, and it reads the application as CGApp.instance. The sibling code is already using SessionManager.getInstance() for the same isLoggedIn() and getUid() calls. That includes the application class, SyncTask, HomeActivity, QuickActivity and QuitAccountHelper, and several of them now import app.service.ServiceLocator. If this file stays on the old names, login state and user ids come from two different places, and the build breaks once the old class is removed.

The fix is a rename and nothing more. I swap the import for app.session.SessionManager and replace both getInstance() call sites. I keep the local variable name loginProvider to keep the change small. The two lookups become ServiceLocator.getNamed with the same "account" key and MiniProvider class, and the application reference becomes CGApp.INSTANCE. I considered a thin adapter that keeps the old AccountPrefUtil name and delegates to SessionManager. I'm not doing that, because the other callers are migrating directly and a shim would just hide the dependency. I'll need to confirm that SessionManager exposes isLoggedIn() and getUid() with the same meaning. The other call sites suggest it does, but I want to check that getUid() still returns an empty or null value when logged out and not something else. getUserId relies on TextUtils.isEmpty to decide whether to re-query.

SyncTask matters here too. It reads login state once per sync to choose between v1 and v2 for the "user" entries. After this change it and the urgent path use the same singleton, so they agree on whether the session is valid. The app local in report and reportV2 doesn't seem to be used after it is assigned. I'll leave it alone, because the privacy check goes through CGApp.getApplication() and is unaffected.

There are edge cases to watch. cachedUserId is filled only while empty, so a value cached before logout can persist. That behaviour is unchanged by this rename and I shouldn't touch it here. The userInfo value can be null, and the existing null guards stay. I also need to check whether getNamed throws or returns null when nothing is registered under "account". The old getByName call was dereferenced directly, so I'll keep the same assumption but verify it.

For tests, I want to pin down a few things with SessionManager stubbed. An urgent report should read isLoggedIn() from SessionManager. getUserId should return SessionManager's uid and then cache it. reportV2 should include "vip" as mini_vip or mini_free based on the MiniProvider that getNamed returns, and should omit it when userInfo is null.